The lightspeed plotting code still calls the old colour helper in com.luciad.gui to blend Color values during interpolation. The rest of the codebase is moving to the public TLcd-prefixed GUI classes, and this file should follow so colour blending keeps working under the same naming as its siblings.

In GlslUtil's interpolation helper, when the old value is a Color it casts both values and hands them with the blend factor to Colors.interpolate. Any other unsupported type ends in an IllegalArgumentException saying "Cannot interpolate". The import of com.luciad.gui.Colors and the Colors.interpolate call are the only links to that helper. Neighbouring code is being moved to the TLcd/ILcd names in the same way: GuiUtil becomes TLcdAWTUtil, OverlayLayoutManager becomes TLcdOverlayLayout, and the view invalidation and XYZ world reference types get the ILcd/TLcd names. So I only swap the import and the call to TLcdColor.interpolate and keep the arguments as they are.

I still need to check that TLcdColor.interpolate takes the same (Color, Color, factor) arguments and blends the same way, component by component, including alpha and the endpoints at 0 and 1. A small test should pin down that blending two colours at 0, 0.5 and 1 gives the same results as before. It should also check that unsupported types still throw.